The GUI tests share no common way to set the company's city or to wait for the new main window after a restart, so each test builds its own helper or borrows one from another test class. Tests that switch fiscal years need both steps and should reuse them.

Right now Program can start the program and wait for the main window, and the wait holds until no DbUpgrade dialog is showing. After a fiscal-year split or a change, though, the program builds a new MainWin, and a plain wait may hand back the old one. FiscalYearTest also has its own setCity(main, ...) and opens screens through SetupMenuTest.open, which ties one test class to another. I'd rather keep these steps in the support package next to the other helpers, Screens.open and Gui.message among them.

So Program gets awaitMain(old). It waits for a MainWin that is not the old instance, then waits until no DbUpgrade dialog is showing, and stores the result in main. Program also gets setCity(city). It opens Setup > View Company Detail, types the city into the third text field (index 2), clicks Save and closes the window. If the message is anything other than "Company saved." it throws an AssertionError carrying that message, so a failed save shows up at once and not in a later check. FiscalYearTest then calls Program.setCity and Screens.open. Its "I10" names become "FY" names, and SetupMenuTest moves to "SETUP" names.